The results screens and related list/adapter code are full of redundant casts, and they clutter the code and show up as lint/IDE warnings. Examples are `(Button) findViewById(...)`, `(TextView) resultsView.findViewById(...)`, and `(Test) data.getParcelableExtra("test")`. The Kotlin fragments have the same noise: `as Parcelable` on `putExtra` and `as CaseStudyQuestion` on list elements, plus imports that exist only for those casts. I'd like this cleaned up across the case study results screen and its siblings so the code reads cleanly and the warnings go away. Behaviour must not change: same views, same extras, same keys.

In the case study results activity, `onActivityResult` rebuilds `testController` from the "test" extra with an explicit `(Test)` cast. The view setup casts every `findViewById` result: the four filter buttons, the `ResultListView`, and the header's `TestResultView` and three `TextView`s from the inflated `results_view`. `findViewById` is generic on the compile SDK we build against, so it infers the type from the assignment target. `getParcelableExtra` is probably also generic, which lets it infer `Test` from the `TestController` constructor parameter. That makes every one of these casts redundant.

I'm removing the casts rather than switching to view binding or a different lookup helper. That keeps this a pure cleanup with no change in behaviour. A binding migration would touch layouts and lifecycle code, and it belongs in its own piece of work. The same mechanical edit applies to `ResultsActivity`, `PracticeTestActivity`'s header text lookups, and `ResultListAdapter`'s row views, including the `SimpleDraweeView` and `RelativeLayout`. In the Kotlin side, `MockFragment` and `CaseStudiesFragment` drop `as Parcelable` on `putExtra`. For that to be right, `Test` and `CaseStudiesTest` should resolve to the Parcelable overload on their own, which I still need to confirm compiles without ambiguity. `CaseStudiesFragment` also drops `as CaseStudyQuestion`, which relies on `caseStudy.questions` already being typed as a list of `CaseStudyQuestion`. I'll check that before removing the cast. The now-unused `Parcelable` and `CaseStudyQuestion` imports go with them. The comment in `CaseStudiesFragment` that explained the cast gets trimmed so it no longer describes something that isn't there.

Edge case to keep in mind: the explicit cast used to throw `ClassCastException` at the assignment. With inference, the cast is still inserted implicitly at the same spot, so a mismatched layout id still fails at that point. Nothing silently changes. Inference in the `TestController` call depends on overload resolution. If `TestController` has several two-argument constructors, the call could become ambiguous, so that needs a compile check.

There is no new behaviour to test. The build must compile cleanly and the results, practice and case study screens should open as before. A quick instrumentation check is worth doing: open results, tap a question, return, and confirm the list refreshes from the returned test. That pins down the `onActivityResult` path.